A host should stay in the managed set of the audio settings manager as long as any of its three kinds of service (the imaslave4u configuration, room correction, or audio settings) is still present, and leave it only once the last one is gone. Today each removal path repeats its own copy of that rule, each listing the other two kinds. Each copy also runs before that path's own entry is dropped. I want one shared rule, applied the same way on every path, so the paths cannot drift apart.

Right now each removal listener decides on its own whether to drop the host from managedNodes. The imaslave4u path checks roomCorrectionServices and stsSettings. The room correction path checks imaslave4uConfigurations and stsSettings. The audio settings path checks imaslave4uConfigurations and roomCorrectionServices. Each runs that check before removing its own map entry. The three conditions currently agree, but they are hand-maintained mirror images. Adding a fourth service kind, or editing one path, could easily leave a host managed forever or drop it while a service still remains.

I'll move the decision into one private helper that checks all three maps. Each path calls it right after removing its own entry from its map. Checking all three maps after the removal is simpler than excluding "my own" map. It also makes each call site identical, and the meaning matches the doc comment: the host stays managed while another of its services remains. An unknown host, one that was never tracked anywhere, ends with no managedNodes entry, just as before.

Everything else in these listeners stays as it is: orientationStates cleanup, listener unregistration, logging and the updateRoomCorrectionState call. Tests should check three things. A host with two service kinds remains managed after one is removed. It is released after the last one is removed, whatever the order. A removal event for an untracked host leaves managedNodes without that host.